The profile-photo capture screen is unreliable. Tapping the shutter repeatedly can fire several captures at once. A failed JPEG write is silently ignored and the flow carries on as if the photo were saved. The camera that opens is not always the one that was selected. The picture-size choice can settle on a size other than the largest one under about 8 megapixels. The orientation listener keeps running after the screen closes. After the profile-picture upload, the screen closes before the user can read the result message. Each of these should behave predictably.

Today the shutter button's onClick works out rotation from CameraInfo and takes a picture, but nothing stops a second tap while a capture is still running. In the picture callback, the JPEG bytes go to a FileOutputStream inside a try block whose IOException catch is empty. If the write fails, the stream may stay open and execution falls through to hiding the camera controls for review, as though a file existed. I want to disable IB_Take at the start of onClick. If the write fails, I log it, close the stream if it is non-null, restart the preview on paramCamera, re-enable the button and return. On success, the stream is closed and set to null, so the catch only ever closes an unclosed stream.

The later helper that copies a ByteArrayOutputStream into a file has the same leak. An exception in the read/write loop skips fileOutputStream.close(). Wrapping the loop in try/finally is enough. The existing FileNotFoundException and IOException catches stay as they are.

surfaceCreated calls Camera.open() with no argument, which opens the default camera, while getCameraInfo is called with cam. The preview and the rotation maths can therefore disagree, so I open Camera.open(cam). This is also the natural spot to re-enable IB_Take, because a new surface means a fresh camera that can take a picture.

The picture-size loop is meant to pick the largest size at or under 8,000,000 pixels in any list order, as its comment says. But it compares each candidate with params.getPictureSize(), and that starts as the driver's default size, not zero. If the default is above the cap, for example 4000x3000, no capped size beats it and the oversized default stays. I track a local bestSize starting at 0, update it only when I set a size, and adjust the comment to match. Sizes over the cap are still never chosen.

The OrientationEventListener is presumably enabled somewhere in the activity, but nothing disables it, so it can outlive the activity. I add an onDestroy that disables myOrientationEventListener before calling super. I should check that it is always created before onDestroy can run, otherwise this could throw a NullPointerException. In UpdateProfilePic, finish() runs straight after the result is handled, so the Dialog_B from showMessage is torn down before the user sees it. I move finish() into the JSONException path, keep VL.stop(), and have showMessage use an anonymous Dialog_B that overrides ok_BtnkListener to call super and then finish the activity. That relies on ok_BtnkListener being a protected, overridable method in Dialog_B, which still needs a look. The branch where showMessage is not called may now leave the screen open, so I need to confirm which path that is.

For tests, a rapid double tap should produce exactly one capture. A forced write failure should leave the preview running and the button enabled. Selecting the front camera should open the front camera. For picture sizes, a list whose default exceeds the cap should still yield the largest size at or under 8,000,000. After upload, the screen should stay open until OK is pressed, and a malformed response should close it.